The audio recording screen's code casts its view binding to AudioRecordBinding every single time it touches a view: in the playback callbacks, the play/stop click handling, the click-listener setup, the record UI state updates and the record timer start. The screen already declares AudioRecordBinding as its binding type, so the casts add noise and hide what the code actually does. Please remove that redundancy so the code is easier to read and maintain. The screen's behaviour must stay exactly the same: the same images, visibility, hint text and timer handling in every state.

AudioRecordActivity extends BaseBindingActivity<AudioRecordBinding>, yet every access to a view goes through ((AudioRecordBinding) mBinding). That covers the closeButton image swaps in the player callbacks (onCompletion, onError, onInterrupt, onPlaying, onPrepared), the play/stopPlay branch in the click handling, bindClickListeners, all three branches of updateRecordUi, and startRecordTimer. The activity already names its binding type through the generic argument, so the cast only adds value if mBinding is declared loosely in the base class.

Before I drop the casts I check how BaseBindingActivity declares mBinding. If it is typed as the class's type parameter, the field already has the static type AudioRecordBinding here, and every cast is a no-op that the compiler accepts silently. If it were declared as a raw ViewDataBinding or Object, removing the casts would simply fail to compile, and I would find out at once. So nothing about runtime behaviour can change without me noticing.

The fix I prefer is to write mBinding.closeButton, mBinding.recordTimer and so on directly. One alternative the code suggests is a local variable such as a typed binding reference at the top of each method. That would still repeat the type, and it adds a name that means the same thing as the field. Another is a helper getter that returns the cast binding. That would keep the misleading idea that a cast is needed at all. Using the field directly states the truth: the generic already carries the type. This is the same kind of cleanup being applied elsewhere in the project, where needless (int) casts on already-integral divisions and needless (Integer) casts before (float) conversions of list elements are being dropped.

A few spots need a moment's thought. The playback callbacks live in an anonymous listener object, so mBinding there resolves to the enclosing activity's field, which is unaffected by removing a cast. The lambdas in bindClickListeners that call onRecordTouch and onBackClick capture the activity the same way. The updateRecordUi branches keep exactly the same calls in the same order, including recordTimer.stop() in state 2 and the hint texts for states 0 and 1. startRecordTimer keeps its sequence: set visibility, set an empty format, reset recordElapsed to -1, attach tickListener, set the base to 0, start. No method overload can resolve differently, because the receiver type does not change.

Nothing else in this class has to change for this. I scan the rest of the file for any remaining ((AudioRecordBinding) mBinding) occurrences so the style ends up consistent. If other activities built on BaseBindingActivity carry the same pattern, those are worth a separate look, but they are not required here.

For verification, the main guarantee is that the module compiles with no new warnings, since a cast removal either type-checks or does not. Beyond that, a quick UI check, or an instrumented test if the project has that setup, should confirm a few things. In state 0, pauseButton shows icon_record and hintText reads "长按录音". In state 1, the recording icon shows and the timer is visible. In state 2, saveButton, deleteButton and closeButton are visible and the timer is stopped. Toggling playback should still swap closeButton between icon_try_listen and icon_try_listen_pause.